The Style activities each have their own `Mix` method, which picks one random overlay and one random pattern. Every copy names its two bounds and the two random indices differently: `s`/`p` and `iStyle`/`iPattern` in one, `a`/`b` or `max1`/`max2` in others. This makes the copies hard to compare and easy to get wrong when patterns are added. The method should read the same way everywhere, with names that say what each value means. Behaviour should not change.

In StyleThree07, `Mix(int s, int p)` draws `iStyle = (int)(Math.random() * s)` and `iPattern = (int)(Math.random() * p)`. It logs them under the "MIX" tag, then switches on each one to set `imgMid` and `imgFrame`. The other activities do the same work under a different set of names: `nFr`/`a`, `iMid`/`iFr`, `tempa`/`tempb`, `i1`/`i2`, `x`/`y`. Some also take roundabout routes, such as overwriting the parameters or using boxed `Double` temporaries. The real work is one truncated random index per bound, so I'm using the same wording in every activity. The bounds become `overlayCount` and `patternCount`, and the indices become `overlay` and `pattern`. Here "style" is really the overlay on `imgMid`, so `overlay` fits better than keeping `iStyle`. I'm not pulling the method into a shared helper, because the switch tables differ between activities.

The bounds must stay exactly as they are. Math.random() is in [0, 1), so `Mix(9, 47)` still yields 0..8 and 0..46, and any index without a case still leaves that image unchanged. The comments that mention the old names need rewording, both at the top of `Mix` and at the `txt_mix_style_three` call site. A test should fix the ranges for the existing call arguments and confirm that the "MIX" log format is unchanged.